The blood sugar screen's activity is hard to read because several names are misspelled or say nothing. The list of fasting (pre-meal) readings is called "listEmpth", with matching getter and setter. The two request methods are "requsetWeekData" and "requsetWeekTwo", where the second name says nothing about what it fetches. I'd like these renamed to correct, descriptive names so the code is easier to search and maintain. Behaviour must stay exactly the same: the same requests fire at the same moments and the chart shows the same data.

Right now the activity keeps two lists of DeepAndSportBean: listEmpth and listFull. In the week-data callback, listEmpth is filled by parsing the "sugarBefore" field and listFull by parsing "sugarAfter". The chart-building code checks whether listEmpth is non-empty, adds a colour, and turns each entry into a DynamicTrendPointBean rounded to one decimal. So "Empth" is plainly a misspelling of "Empty", meaning readings taken on an empty stomach. The public getListEmpth and setListEmpth carry the same typo.

The two request methods are requsetWeekData and requsetWeekTwo. Each calls showLoading and builds AjaxParams with the client id. They are always called as a pair: once in onCreate after setViews, and again in each of the four arrow-click branches after pathView.SetYMax. The comment on requsetWeekTwo says it fetches the data needed each time the date changes, so "Two" tells a reader nothing. I'll rename the pair to requestWeekData and requestWeekDetail. The first keeps its meaning with the spelling fixed. The second now names the more detailed per-week fetch, which is the best reading I can take from its comment and its partner.

I could just fix the spelling and leave "Two". That would keep the change even smaller, but the pointless name is half of what makes this code hard to follow. I could also rename listFull or the getsunday helper. I'll leave those alone to keep the scope to the names that are actually wrong. The Chinese comments stay as they are.

The edge case that matters is anything outside this file that uses these names. getListEmpth and setListEmpth are public, and so are both request methods. An adapter such as SugarAnalysisAdapter, a fragment, or a view might reach back into the activity through them. I'm told no other code files change, so I'll search the project for the old identifiers before settling on that. Any reflection-based or XML onClick reference by name would also break silently. The project-wide search needs to check layout files for an android:onClick that uses these names. Inside this file every occurrence has to move together: the field declaration, its initialisation in setViews, the assignment in the JSON callback, the size check and loop in chart building, the accessors, and all five call sites of each request method.

Behaviour has to stay identical. Each call site still calls the data request first and the detail request second. The loading indicator and AjaxParams setup are untouched. The callback still maps "sugarBefore" to the empty-stomach list and "sugarAfter" to listFull. Nothing in the logic moves.

There is probably no unit test around this activity. The useful checks are that the project compiles, and that a search for "Empth" and "requset" turns up nothing. Then a manual run should open the screen, step left and right across weeks with both arrow pairs, and confirm the right-arrow guard still stops at the current week. The fasting and post-meal curves should still draw with the same colours and values. If a test is added, it should check that after a week response, getListEmpty holds the parsed "sugarBefore" entries.